When a quote general-data notify arrives with no payload, nothing checks that the dispatcher survives it. If handling it throws or stalls, later notifies such as broker-queue updates would silently stop reaching subscribers. We want a regression test proving the bad message is dropped and the next notify is still delivered, so this behaviour stays covered.

The dispatcher receives PBNotify messages through post2 and routes them by notify type. The existing test already shows a broker-queue notify with notifyId -1 and a packed payload reaching a registered Subscriber as BrokerQueueNotifyData. What has no test is a HqGeneralDataNotifyMsgType notify with no payload at all. The general-data path probably unpacks the payload into a concrete message. If that fails on the dispatch thread and nothing catches it, dispatch could end there and every later notify would be lost without any sign. I still need to check how NotifyDispatcher handles the missing payload today. Only test code is changing here, so the test pins behaviour that should already hold.

The test posts the payload-less general-data notify first and then a valid broker-queue notify, built the same way as in the existing test. It then polls subscriber.received with a 5-second timeout. A null result would mean dispatch stopped. A result that differs from the queue message would mean a wrong message got through. Reusing the Subscriber helper and unregistering at the end keeps it consistent with the neighbouring test.